The main view model declares all of its observable state (city data, login status, user info, errors, the static config pair, loaders, navigation and refresh events, studio locator, home, categories, tag name and the rest) with the type `androidx.lifecycle.s`. That name is unclear and is not the library's documented live-data type, so readers, Kotlin and Java callers, and observers cannot tell what these fields are or which API to use. Please declare these fields with the standard `MutableLiveData` type. Every existing alias and every public name must keep pointing to the same instance it points to today.

In MainViewModel every holder is built as `androidx.lifecycle.s<T>()`. That covers the `@JvmField` vals such as `cityData`, `socialLoginLiveData`, `staticConfigData`, `userStateEvent`, `loader`, `navigationEvent` and `refreshEvent`. It covers the private backing fields such as `_loginStatusLiveData`, `_userInfoLiveData`, `_errorLiveData`, `_studioLocatorLiveData` and `_homeLiveData`, and the reassignable vars `isLoadedLiveData`, `categoriesLiveData`, `isReadyLiveData` and `tagNameLiveData`. What `s` resolves to is unclear. The intent is plainly a mutable live data that the view model and its collaborators post to, so I want the fully qualified `androidx.lifecycle.MutableLiveData` to appear at each construction site. That keeps the file's existing style of writing the package inline.

The main constraint is that nothing about instance identity may change. Many public names are aliases of one field, not separate streams. `loginStatusLiveData` is `_loginStatusLiveData`. Both `errorLiveData` and `errorEvent` are `_errorLiveData`. `resultState` is `staticConfigData`. `mainLiveData` is a getter for `userStateEvent`. `onLogin`, `bannerEvent` and `postRegBannerTrigger` all lead back to `socialLoginLiveData`. `categoryData` is `categoriesLiveData`. The KDoc states outright that holders of the public property can post to it, so I only swap the type at each constructor. I do not add read-only `LiveData` views or change any initializer's structure, because that would break callers that post through the public names.

One spot carries an explicit type annotation: `categoryData` is declared as `androidx.lifecycle.s<CategoriesData>`. That annotation has to become `MutableLiveData<CategoriesData>` as well, or it won't match the new type of `categoriesLiveData`. I also leave the lazy delegates on `studioLocatorLiveData` and `homeLiveData`, and the var-ness of the category and flag fields, exactly as they are. The comment about reassigning vars still holds. Reassigning `categoriesLiveData` after construction still leaves `categoryData` pointing at the original instance, and I am not trying to fix that here.

This cannot be done in one file. Other classes refer to the same type and to a posting method named `j`. LoginViewModel imports `androidx.lifecycle.s` and builds its own fields with it. It also has `progressData` typed as `s<Boolean>`. WriteToUsQueryViewModel calls `loadingSource.j(...)`, and MultiCallback's Java code declares locals of type `androidx.lifecycle.s<...>` and calls `.j(...)` on `cartData`, `creditBreakupLiveData`, `isLoading` and others. Those need the same type rename, with `j` calls becoming `postValue`. Java call sites matter here because the `@JvmField` fields expose their declared type directly. Any other module that reads these fields, or that still imports `s` or calls `j`, needs a look too, since a partial rename will not compile.

Whether `postValue` or `setValue` fits each call site is a real question. They differ in threading and in when observers see the value. Many of these posts happen inside Rx callbacks on scheduler threads. The other files use `postValue` for the renamed `j` calls, and I stay consistent with that. None of the fields in this file change how they are written to.

A test should pin down the aliasing contract. `loginStatusLiveData` and `_loginStatusLiveData` must be the same object. `errorLiveData` and `errorEvent` must match, and so must `resultState` and `staticConfigData`, `onLogin`, `bannerEvent` and `postRegBannerTrigger` with `socialLoginLiveData`, and `categoryData` with `categoriesLiveData` at construction. A value posted through one name should reach an observer attached through another. A small Java-side check should confirm that the `@JvmField` fields are typed as `MutableLiveData` and can be posted to.